The video ad view's player-control contract is still the one-letter type `c` in the player package. AdVideoView and its frame view refer to it that way, so code that wires a player into the view is hard to follow. The player wrapper class `d_2` needs to take and hold a clearly named player-control type, and it must keep its behaviour and constructors exactly as they are.

Today `d_2` keeps the player in field `a`, declared as `com.facebook.ads.internal.view.video.player.c`. Both constructors take a `c` too: the public one that logs the start time, and the private one that also takes a `StartTimeStats`. Other parts of the project now use a named contract. AdVideoView declares `playerControl` as `VideoPlayerControl`, and the MediaPlayer-based player implements `VideoPlayerControl`. The ExoPlayer-based player is now `ExoPlayerTextureView`. Keeping `c` here would mean `d_2` no longer accepts the object AdVideoView creates, so this file has to follow the rename.

The change here is only a type swap: the import, the field type and both constructor parameter types. I keep the public/private constructor pair and the `logConstructorStart()` delegation so the start-time measurement and its early-return path stay as they are. I also leave the Logger string alone, with its old JVM signature mentioning `Lcom/facebook/ads/internal/view/g/d/c;`. It is a tag, not a type reference, and changing it could break whatever matches on it. I still need to check every other caller of the old `c`, such as plugins and the `g` controls, and make sure nothing still imports it. A test should build `d_2` with both player variants and confirm it holds the given control, with the early-return path leaving `a` null.